The diff callbacks and related classes still call null checks and equality through `app.internal.support.g`, a helper with the opaque methods `f` and `a`. Nobody can tell from these call sites what they do. Switch them to the standard Kotlin intrinsics, with the same behaviour: a null `oldList` is still rejected, and SSIDs are still compared null-safely. The code then reads clearly and depends on the regular runtime.

In ListDiffCallback the constructor rejects a null `oldList` by calling `g.f("oldList")` and then throwing. Both `areContentsTheSame` and `areItemsTheSame` compare the old and new `WifiNetwork` entries by `ssid` through `g.a`. Going by how they are used, `g.f` is probably the parameter null-check failure and `g.a` a null-safe equality. The names say nothing, and the same helper is repeated across the diff package, the login view model and the fragment args. I am replacing `g.f` with `Intrinsics.checkNotNullParameter(null, "oldList")` and `g.a` with `Intrinsics.areEqual`. I am keeping the explicit `throw null` after the check so control flow stays the same. I am not switching to `Objects.equals` or a plain `equals`, because the sibling files and the new `WifiNetwork` model already use `Intrinsics`, and one convention is easier to read.

Comparison stays on `ssid` alone, and both methods keep the same test, so any other change to an item counts as unchanged. Two null SSIDs still compare equal. The `newList` constructor parameter still has no null check here. Every other user of `app.internal.support.g` needs switching too, and I still need to check that none remain. A test should pin down that a null `oldList` throws, and that entries with matching or differing SSIDs, including null ones, give the expected results from both methods.